Several HTTP response callbacks in the live-room fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the user-info success handler and the guard-purchase success and failure handlers. Because of these names, a reader cannot tell which value is the status code, which is the headers and which is the response body. The same pattern appears in other fragments' handlers. The parameters should carry descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the anonymous TextHttpResponseHandler overrides declare onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The bodies only ever use arg2, the response text. They null-check it, parse it with Gson into UserInfoResult, or build a JSONObject from it for handleGuardPurchase. They also concatenate it into the "buynobel" and "buyvip" log lines. Nothing in the names says arg2 is the body, and that makes the null checks and comments harder to follow.

I'll rename the parameters to statusCode, headers, responseString and throwable. These describe what the values are and line up with how the comments already talk about "a null body". Every use inside the bodies follows the rename, so the behaviour doesn't move. The user-info handler still returns early on a null body or a null result or data field. The guard handler still dismisses buyingDialog before its null check and still routes code through handleGuardPurchase. The log tags and messages stay the same. This is a pure rename, so I won't touch any logic, even where a JSONObject parse could throw.

The same placeholder names appear in other handlers, so I'm applying the same vocabulary there for consistency. That covers NobleShopFragment, AttentionAnchorFragment and MemberTitleFragment. In the Kotlin VoiceSettingFragment, arg0 and arg1 also become statusCode and responseString, and the local obj becomes json. For BaseJsonHttpResponseHandler.parseResponse in HotRankFragment, the names become responseString and isFailure. No behavioural test is needed beyond confirming that everything compiles and that every remaining reference, including the log concatenations, points at the renamed body parameter.